The reference detail screen no longer builds. The shared event and view-extension helpers it imports now live under the app's own `tech.quamerel.judourili` package. Several collaborators it calls have also changed their public surface: the header view, config and global-data singletons, the list fragments, the clipboard helper, and the favourite, report and reference view models. The screen needs to compile against these current APIs and behave exactly as before. That covers header collapse and tab pinning, follow, favourite, copy, delete, report and paged sentence loading. This matters because the app cannot ship while any screen fails to build.

The activity still imports `MessageEvent` and `onClick` from old bare packages, `events` and `extensions`. Those helpers now live under `tech.quamerel.judourili.event` and `tech.quamerel.judourili.util`. The sibling detail screens were pointing at yet other bare packages, such as `event`, `message`, `ext` and `extension`, so moving every screen onto one canonical package is the sensible target. I am repointing the two imports and leaving every call site that posts or subscribes to `MessageEvent` alone.

The rest is call-site drift. The header view exposes its height as `headerHeight` rather than `getHeaderHeight()`. The list fragments expose `scrollOffset` as a property. `GlobalData` flags are `isWeixinInstalled` and `isWidgetAdded` properties instead of setter calls. `ConfigUtil` is reached through `getInstance()` rather than `instance`. `AppUtils.copyToClipboard` is called directly, without the `helper` hop. On the view models, `favourite` becomes `toggleFavourite` and `getReportReasons` becomes `fetchReportReasons`. The per-list load state now comes from `hotHasMore` and `latestHasMore`. The other detail screens (collection, tag, author) are moving onto the same names, which tells me these are the intended current APIs. I am not reintroducing compatibility shims in the old shape.

I want the header logic to stay arithmetically identical. The collapse test is still `verticalOffset == -headerHeight`. The tab bar still translates to `headerHeight + verticalOffset`. `onHeaderScrolled` still clamps with `max(-headerHeight, verticalOffset)`, so a 300px header turns -500 into -300 and positive offsets pass through unclamped. The pager swipe still locks while the offset is positive. That clamp is what makes exact equality reachable. If `headerHeight` is a computed property it can be read several times in one callback, just as the getter was, so nothing changes there. `syncFragmentScroll` still hands the visible page's offset, or 0 when that fragment is null, to the other page's `scrollToHeader` together with `headerCollapsed`.

The one spot I need to look at carefully is `onDataLoaded`. Its fourth argument used to come from `hottestLoadState()` and `latestLoadState()`, and now comes from `hotHasMore` and `latestHasMore`. The name suggests a boolean. I should confirm that the fragment's parameter type matches, and that the value still means "more pages available", so pagination does not stop early or loop. The same goes for `toggleFavourite`: the name implies it flips state server-side based on current state, where the old call may have taken an explicit direction. I should check it still returns a `FavouriteBean` and that the `SENTENCE_HANDLE_MSG` post from `getFavouriteHandleMsg(true)` still makes sense.

The callback logic itself stays put. The forbidden-publish check still toasts `forbiddenPublishTips` and returns. An empty copy string still shows `copy_fail` and leaves the clipboard untouched. Delete still posts `getDeleteHandleMsg()`. The report flow still guards with its `reported` flag. Beyond this file, the collection, tag and author detail activities are being brought onto the same imports and names alongside it, and any remaining screens still importing the old bare packages will need the same treatment before the build is green.

A test should pin down the header math against the new property: an offset below minus the header height clamps to it and sets the collapsed state, and the tab translation lands at zero. Switching tabs should pass the correct `scrollOffset` across. A hot-list load should forward `hotHasMore` unchanged to the fragment. Copy with empty text should not touch the clipboard. Beyond that, simply compiling the module is the main check.